The "my diary" screen still deserializes its paginated list into the old `Diary` entity. Elsewhere, the home feed already treats these posts as `Blog` records. The diary list should parse and hold the same post type as the rest of the app, so that its items carry matching fields. Paging should work exactly as before: append on later pages, and stop pulling when an empty page returns.

Today MyDiaryActivity keeps its items in a `List<Diary>` and parses each response as `ResultList<Diary>` through a `TypeToken`. On pages after the first, it iterates the new entries and appends them to `data`, and it sets `pullType` to false when a page comes back empty. HomeFragment already works with `Blog` for the same kind of post, so the diary screen is the odd one out. The fix is to move its element type to `Blog`: the import, the field declaration, the `TypeToken`, the `newData` list and the iterator. The control flow stays as it is, including the comment saying `data` stays null until the first page-1 response creates the adapter.

The wider risk is anything in this file that reads item fields. The adapter, item click handlers and any intent extras built from list items probably call `Diary` getters, and each needs checking against what `Blog` exposes. If `Diary` ends up unused, it may be possible to delete it, but other code has to be checked first. A test should feed a JSON page-1 response and then a page-2 response. It should confirm the items parse into `Blog` with the expected fields and are appended in order, and that an empty later page turns `pullType` off.